Any signed-in user can currently overwrite the SmartForms credentials through the admin portlets, not only company administrators. When storing the credentials fails, or when building the update URL fails, the error is silently swallowed. The wanted outcome: only company administrators can update the credentials, and storage failures surface as errors so that problems get noticed.

Right now `updateCredentials` checks only that `PortalUtil.getUser(request)` returns a non-null user before calling `Liferay62ClientEnvironment.updateSmartFormsCredentials`. The result is that an ordinary Power User gets the same treatment as an administrator. The whole body sits inside an empty catch, so a failed write falls through to the "user is not qualified" warning. That warning misstates what happened. In `doView`, a failure building the action URL is also caught and dropped with no trace. I will tighten the condition with `PortalUtil.isCompanyAdmin(user)`. I will wrap any caught exception in a `PortletException`, which the method already declares. In `doView` I will log the failure with `logger.error` rather than rethrowing, so the page still renders.

The Liferay 7 `UpdateCredentialsAction` and the `AdminPortlet`/`PAdminPortlet` render methods need the same treatment. The Liferay 7 tenant `AdminPortlet` also needs a logger field. Tests should check three cases. An administrator's credentials are stored. Visitors and ordinary users leave the home folder empty. A liferay home that is a plain file makes the post throw `PortletException`.